The sub-item tree returned for a project (command 3) is read into FrameList/FrameHeader objects whose fields are called maxValue, minValue and length, but hold child and sibling indices. That misleads anyone walking the tree. The tree should be modelled with accurately named types and fields.

Right now getProjectItems fills a FrameList with FrameHeader entries. After the name and the isProject flag, it reads three ints per entry into maxValue, minValue and length. The callers in SAWHighLevel use them as links. appendDirChain starts at maxValue, appendDirChainByMin starts at minValue, and both follow length until they hit -1. So the fields are really the first sub-project index, the first file index and the next sibling index, and the names say nothing about that. I'd rather give the tree its own list and node types than reuse the frame types. Reusing them would tie tree code to a class built for something else and keep the wrong names around.

This is a rename only. The wire order of the reads stays the same, the -1 chain end stays the same, and the list still silently drops anything that isn't its element type. I'll introduce SubItemNode with firstProject, firstFile and nextSibling, and rename FrameList to SubItemList. Then I update getProjectItems, cacheSubtree, the response in the sub-items path, and both chain walkers, including their doc comments. Other users of FrameHeader or FrameList probably exist and need a look. A test should feed a small command-3 response and check that the decoded indices and the walked chains match what they were before.